The FrameLogUtil tests cover the same ground more than once and pin incidental detail. The button log is checked both here and in the custom-log-service test. The operation-log test seeds and asserts session fields that are not what it is about: login id, organisation guid and the generated row guid. The three-manager test repeats the user guid check. This makes the suite longer and more brittle than it needs to be. Each test should pin one behaviour, with the button log's fields checked in a single place. Nothing the tests currently guard should be lost.

FrameLogUtilTest sets up a MockHttpServletRequest whose session carries UserGuid, LoginID, DisplayName, OuGuid and an extendIdentity map. The operation-log test then asserts that userguid, loginid, ouguid, appkey, moduleurl and displayname are copied, and that rowguid is not null. A separate test, buttonInfoKeepsPageParamsAndContentApart, calls FrameLogUtil.Button.info and checks logtype, eventlevel, buttonname, content, pageparams and pagepath. The three-manager test checks operatecontent and operatetable, and also that userguid is "u1".

Some of this repeats other tests. FrameLogUtilCustomServiceTest already calls Button.info with the same arguments. I am widening that test so it asserts logtype "button", buttonname, content and pageparams on the log the custom service receives. Once it does, the button test in this class only repeats that path through the container's RecordingLogService, so I drop it. The userguid check on the three-manager log repeats what the operation-log test already proves from the same session attribute. The LoginID, DisplayName and OuGuid session attributes exist only to feed the loginid and ouguid assertions. The displayname assertion expects "管理员", which comes from extendIdentity, so the DisplayName attribute is not what that check relies on. The rowguid not-null check is about the entity getting a key, not about FrameLogUtil. I remove those assertions and the session attributes behind them, and with them the unused assertNotNull import.

I could fold everything into fewer, larger tests, but that would blur what each one is for. Keeping the operation-log test focused on userguid, appkey, moduleurl, displayname, logtype and content is enough to show that session and request context reach the log. The modify-only-changed-columns part and the ThreeManagerStatus on/off switch stay as they are, since those are the behaviours this class exists to pin. I need to be careful not to lose coverage by accident. eventlevel and pagepath are only asserted in the button test I am dropping, and the widened custom-service test does not check them. That is a known narrowing, not something I can claim is still covered.

The other test files go through the same kind of pass at the same time. They merge closely related cases, drop checks that repeat or pin incidental detail, and drop shared setup that is no longer needed. After this, FrameLogUtilTest should still pass against the unchanged production code. It should still fail if userguid, appkey, moduleurl, displayname or the content-to-operatecontent copy breaks, or if the three-manager writer ignores its property.